When a precompiled build script or one of its closures fails, such as the one that configures the prepDev task, the failure does not surface the way the build tool itself would report it. Script failures should reach the user as the build tool presents them, so the real cause is visible.

Right now `doCall$original` sets `group` and `description` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then returns `invokeDependsOn` with the nested `_closure3`. Whatever any of those calls throws leaves the method untouched. That includes anything raised by the `Linkage`-backed call-site helpers such as `getGhidraGroup` or `getRootProject`. `Linkage.pass` is probably the shared point that turns such throwables into the form callers expect, and it still needs a look to confirm. I want every failure routed through it. Wrapping each helper separately would scatter handling across many call sites. A single catch of `Throwable` at the method boundary covers them all and keeps the body unchanged.

I wrap `doCall$original` and leave `doCall` alone. That way the `InstrumentedClosuresHelper.enterInstrumentedClosure` bookkeeping in `doCall` keeps its current shape. The same wrapper has to go on the other script entry points, including `run()` in the script classes and the closures' `doCall` methods, so behaviour stays uniform. Because the catch takes `Throwable`, `Linkage.pass` probably needs to hand `Error`s and already-correct exceptions back unchanged. A test should make a property set inside this closure fail and check that the user sees the original exception type and message.